Screen navigation classes reach the interstitial ad API and the shared fragment helpers under inconsistent names and packages. TalveFenFunctionNavigation still uses the old ones. It should follow the single agreed naming, so it builds against the consolidated ad API and UI extensions like the other screens.

TalveFenFunctionNavigation imports popBackStackByName and replaceSingleFragment from the fragments package. In showAdInterstitial it launches a coroutine on scope, calls adInterstitialApi.loadFragment(Unit), and passes the result to addFragmentToContainer only when it is non-null. Other navigation classes each call the ad API by their own name: getAdFragment, createFragmentOrNull, createScreen, createAdFragment. They are all being moved to createFragment, and the fragment helpers are moving into app.ui.extensions. This file has to follow, or it will probably stop compiling once loadFragment and the old helper package go away.

I'm doing only the rename and the import moves, with no wrappers or aliases. The null check and the coroutine launch stay as they are, so a null ad still adds nothing. addFragmentToContainer and addFragmentWithTransition still come from fragments, and I still need to check whether they move too. A test should check that a null createFragment result adds no fragment and a non-null one is added to the container.